The arm-drawing code in the chat bubble drawable's `createPath` is hard to follow. Its three local points are called `curCurPoint`, `curLeftCurPoint` and `curMidLeftCurPoint`. They are really the left corner, the right corner and the downward tip of the small arm at the bottom left. One of them even says "Left" while sitting on the right. Anyone who wants to adjust the arm's shape has to redo the geometry first. The points should have names that say plainly where each one sits, and the bubble's drawn shape must stay exactly the same.

Right now `createPath` builds three points for the arm. The first sits at `getBounds().left + edgeRadius`, `smallArmRadius` above the bottom. The second is `smallArmRadius*2` to its right at the same height. The third is halfway between them and `smallArmRadius` lower. So they are the arm's left corner, right corner and tip. The path starts at the left corner, goes down to the tip, comes back up to the right corner, and then runs along that same line to `bubbleWidth - edgeRadius`. From there it traces the rounded rectangle using cubics at the corners and closes back at the starting height. The names `curCurPoint`, `curLeftCurPoint` and `curMidLeftCurPoint` describe none of this. `curLeftCurPoint` is actually the right corner, so the names mislead as well as confuse.

I'll rename them to `armLeft`, `armRight` and `armTip`, which match the existing comment about the corner points of the small arm. I'll also replace every use, including the reads of the left corner's y in the bottom edge and both bottom corner cubics. I'm deliberately not touching the geometry itself. The hard-coded 10 and 20 offsets, the unused `bubbleHeight`, and the cubics whose two control points coincide could all be cleaned up. But changing the offsets or the cubics would change how the bubble renders, and I want this change to carry no risk. The variables are locals inside `createPath`, so nothing outside the method refers to them and nothing else needs to change.

The one thing to get right is that every coordinate expression stays identical after the rename. In particular, the right corner and the tip must still be computed from the left corner, and the order of `moveTo` and `lineTo` through left, tip and right must stay the same. Otherwise the arm's triangle would flip or distort. A useful check is to build the path for a fixed bounds rectangle and compare the result of `computeBounds`, or a rendered bitmap, before and after. Both should match exactly.